The fragment helper classes, such as click listeners, load callbacks and scroll callbacks, hold their owning fragment in a field named m_res. The name says nothing about what the field holds and makes the helpers harder to read. Give the back-reference a clear, consistent name across these helpers without changing behaviour.

BlogSearchClickListener takes a BlogSearchFgm in its constructor and keeps it in a final field named m_res. The listener uses it only to pass any exception raised while handling a click to handleError. The field name is unclear, and the same name appears in many sibling helpers: the BlogSearch load, scroll and item-binder classes, the BlogDetail and BookDetail helpers, and the BookFilter helpers. I am renaming the field and the constructor parameter to fragment, because the reference is always the owning fragment. Doing it in every helper at once keeps them consistent. This is a rename only, so behaviour stays the same.

The field is package-private, so other classes can reach it directly. One example is CertificationPhotoPickCallback, which reads owner.m_res. Every such access in the package has to be updated, or the build breaks. The compiler catches any I miss, so no dedicated test is needed. A build plus the existing click and error paths is enough.